The helper that opens the "we need some permissions" dialog and points users to app settings does not build, because it assigns the dialog's title, message and button labels in a way DialogUtils does not accept. It should build and show the same texts.

Right now goSet creates a DialogUtils with the dialog_user style. It assigns dialog_title, dialog_text, dialog_ok and dialog_cancel using Kotlin property syntax. Kotlin only offers that syntax for a Java class when it can see a public field or a getter and setter pair. DialogUtils probably exposes only setDialog_title and the related setters, with no matching getters or public fields, so the assignments do not resolve. I still need to check the class to confirm this.

The least invasive fix is to call those setters directly with the same strings. That includes the trimIndent text that uses app_name in two places. I do not want to add getters or change DialogUtils, because other callers may depend on its current shape. Touch-outside, the key listener and the button handling all stay as they are. A check should confirm that the file compiles and that the dialog still shows the title, the message with the settings path, "去设置" and "取消".